The listing detail fragment and the similar-properties adapter no longer compile. The build fails with JVM "platform declaration clash" errors because pairs of flag properties produce setters with the same signature. Examples are the click flags, the area-analytics availability flags and the two auction-type strings. In the adapter, the listener property's generated setter collides with the explicit setListener method. The property detail screen cannot ship until this builds again. Runtime behaviour and the adapter's public setListener entry point must stay as they are.

In the fragment, Kotlin drops a leading "is" when it names a property's setter. So `clicked` and `isClicked` both produce `setClicked(boolean)`. The same happens for `areaAnalyticsAvailable` and `isAreaAnalyticsAvailable`, which both produce `setAreaAnalyticsAvailable(boolean)`. `auctionType` (String) and `isAuctionType` (String?) both produce `setAuctionType(String)`, because nullability disappears on the JVM. Their getters differ, but the setters collide. In the adapter, `lateinit var listener` produces `setListener(SimilarPropertiesCardActionListener)`. The doc comment says callers use a setListener method, which probably has the same signature.

For the fragment, I will make all six flags private. Private Kotlin properties are read as fields directly and get no accessors, so the clash goes away without renaming anything or adding annotations. Nested classes and lambdas inside the fragment can still reach them. I could instead rename one member of each pair or add @JvmName. That would keep accessors nobody should need, and these flags look like internal state. Before relying on that, I still need to search the project for any outside use of them, including Java callers.

The adapter is different. The explicit setListener is the public way in, and the property may be read elsewhere, so I will not make it private. I will put @set:JvmName("assignListener") on the property so its generated setter gets a different JVM name, and setListener keeps working. The check is that the module compiles and that the similar-properties heart, card and info clicks still reach the listener. Auction type and area-analytics handling on the detail screen should behave as before.